Several screen test classes each carry their own private helper that walks an activity's view tree to collect displayed text or find a visible label. The copies have drifted: some count only views actually on screen, others count every TextView. The security event detail test is one of these. It should use the shared test-support helpers instead of a local copy, so every screen test reads visible text the same way. Then a wait or assertion cannot pass on text that sits in a hidden view, and a fix to the traversal happens in one place.

Right now the event detail test defines a private `texts(view, out)` function. It walks the decor view recursively. Each `TextView` whose `isShown` is true adds its `text.toString()` to a mutable list, and the function recurses into every child of any `ViewGroup`. The tests for malicious files, EDR virus and ransomware detail call it inside `idleUntil` and again in `assertTrue`, and the missing-host test calls it only in `assertTrue`, with `contains` or `containsAll` on known strings such as "invoice.exe", "abc123", "10.1.1.9" and "Ransom.LockBit". The class already leans on `ControllerTestSupport` for `await`, `findShown`, `idleUntil` and `nextStarted`, so only the text collection is still local.

This is a duplication problem, and the copies are not the same. The device screen test has its own private `shown` that matches the `findShown` it could import. The AP diagnosis test has a `texts` with no `isShown` check at all. If one walker gets fixed, the others keep the old behaviour, and it is easy to miss that one test treats a hidden view's text as visible.

I'll call a visible-text collector in `ControllerTestSupport`, imported as `shownTexts`, next to `findShown`. Both helpers then answer the same question, what the user can see, with the same visibility rule. I am not moving the helper into a base test class or making the local one `internal`. The project already uses a support object for these statics, and a base class would force an inheritance change on every test class. The AP diagnosis test goes to a different support object in its own module, `NetworkTestSupport.texts`, so I am not trying to force one helper across module boundaries.

The shared helper has to keep the `isShown` filter. The waits depend on it. For example, `idleUntil { shownTexts(...).contains("Ransom.Locker") }` should only finish once the label is really displayed, not when a TextView is merely inflated inside a gone container. Traversal order does not matter here, because every call site uses `contains` or `containsAll`, never positions. Duplicate strings are also harmless for the same reason. I should check that the shared version still descends into every `ViewGroup` child, including list rows such as `relatedEventsSubList`, because "10.1.1.9" is probably rendered there.

Once the local helper is gone, the `ViewGroup` and `TextView` imports are unused and come out. `View` stays because the quick-fix test compares `quickFixArea.visibility` with `View.VISIBLE`. The `confirm` helper keeps using `findShown` unchanged. In the device screen test the matching move is to drop its private `shown` and its `ViewGroup` import and call `ControllerTestSupport.findShown` for the serial number. `TextView` stays there because it is still used for `device_name`.

For verification, these detail tests should pass exactly as before, since the assertions and strings stay the same and only the source of the text list changes. I would also like the shared helper to have a small check of its own. It should show that a TextView under a `GONE` parent is left out and that a visible nested one is included. Then the visibility rule is fixed in one place rather than inferred from screen tests.